The offline inspections settings screen still styles its text and icons with the old theme tokens: the Material-style `scheme.text` colours, `icons.tint`, and the `bodyMedium` and `titleMedium` type styles. The rest of the app is moving to the new design-system palette and type scale, so this screen no longer matches. Its downloading-state previews also still describe progress as one `total` and `current` pair, while the downloading screen now reports inspection-form and vehicle sync progress separately. Bring the screen in line with the new tokens and the new progress model so it looks consistent and builds against the updated components.

This object holds the composable content pieces for the offline inspections settings screen. There are several `Text` lambdas: the enable title and detail, inspection uploads, resync data, the help title and detail, and the signature-required and signature-sync-error messages. There is also a sync `Icon`, plus three `DownloadingScreen` preview configurations. Every colour and style comes from `ThemeAccessor`, but through the old paths such as `colors.scheme.text.primary`, `colors.scheme.text.secondary`, `colors.scheme.text.error` and `colors.icons.tint`, with `typography.bodyMedium` and `typography.titleMedium`. The theme is being renamed to a different vocabulary. Other screens I'm touching now use `colors.text.copy.ink`, `colors.icon.ink`, `colors.roles.*` and `colors.fills.*`, and type styles like `heading`, `copy` and `smallStrong`. So the old accessors here need to go.

I'm mapping by role, not by look. Primary text becomes `text.copy.ink` and secondary text becomes `text.copy.pencilOnPaper`. The error text in both signature messages becomes `roles.error`, and the sync icon tint becomes `icon.ink`. For type, `bodyMedium` becomes `copy` and `titleMedium` becomes `metaMedium`. That keeps the current pattern: the enable title and the help detail stay de-emphasised, and the uploads, resync and help-title headers stay in the main ink colour. I'm keeping the `Modifier.tag` values on the first header and the alert text, because UI tests probably find those nodes by tag.

I'm not going to add local colour overrides or a compatibility shim that maps old names to new ones. The other screens swap straight to the new tokens. A shim would leave two vocabularies alive and hide places where a screen was never really migrated. Direct substitution also keeps this file consistent with the vehicles-to-sync selector and the asset selector.

The `DownloadingScreen` calls are the other half. They pass `total` and `current`, which only makes sense if one counter covers the whole sync. The screen now takes `inspectionFormSyncProgress` and `vehicleSyncProgress`, so each preview has to say where each phase stands. For `INSPECTION_FORM_STARTED` I set both to 0. The old `total = 10` was a size, not progress, so it doesn't carry over. For `INSPECTION_FORM_FINISHED` the form phase is 100 and vehicles are 0. For `VEHICLE_STARTED` the form phase is 100 and vehicles are 20, which keeps the old `current = 20` as the vehicle value. These read like percentages, but I should check how `DownloadingScreen` interprets them, probably on a 0 to 100 scale. One odd case is a state that says finished while its progress value is below 100. The previews avoid that, but the component's own handling is worth checking.

Everything else that calls `DownloadingScreen` with the old arguments must be updated too, or the build breaks. That includes the view model or state that feeds it, which probably now tracks the two phases separately. I also need to confirm that `metaMedium`, `copy`, `pencilOnPaper` and `roles.error` really exist on the new `ThemeAccessor`. Any remaining references to `scheme.*` or `icons.tint` in this feature would fail once the old tokens are removed.

For tests, screenshot tests of the three downloading previews should show form and vehicle progress independently: empty, form complete, and vehicles partly done. The settings screen snapshot should show the error messages in the error role colour. Existing tag-based tests for `OfflineInspectionsScreen.firstHeader` and `OfflineInspectionsScreen.alert` should keep passing unchanged. That confirms the restyling did not disturb the node structure.